The test helper that reads on-screen text from the running activity misses text. It stops at the first Compose root it finds in the window, so text in any other Compose root is lost. It also reads only the unmerged semantics tree. Tests that check what the user sees need every visible text from every Compose root in the window, each listed once.

Today `screenTexts` calls `composeRoot`, which does a depth-first walk of the decor view and returns the first `ViewRootForTest` it meets. If the window holds more than one Compose root, the rest are ignored. It then reads `getAllSemanticsNodes(mergingEnabled = false)` and takes the `Text` and `EditableText` values. Only the unmerged tree is read, so text that probably lives only on merged nodes never reaches a test. I will make the walk return every root by turning `composeRoot` into `composeRoots`, which returns a list. A `ViewRootForTest` is returned on its own, a `ViewGroup` flat-maps over its children, and any other view yields an empty list. I do not descend into a root once it is found, the same as now.

For each root I read both the unmerged and the merged tree. Reading both means the same string will often appear twice, so after filtering out blank strings I apply `distinct()`. Order still follows the trees: roots in view order, unmerged before merged. The one trade-off is that a text really shown twice collapses to a single entry, which is fine for "is this text on screen" checks. Callers probably keep working, since the signature stays `List<String>`. A test should pin down that text from a second Compose root is found and that no string appears twice.